The jump-to-time bar's click listener still calls player and overlay state through explicit getter and setter methods. The player and overlay classes now expose this state as plain Kotlin properties, so the listener has to follow. Jumping, the toast and gesture handling must behave exactly as before.

Right now the listener does two things. When the target is below `delegate.getDuration()!!`, it seeks with `delegate.player.getPlayer()!!.time = duration`; at or past the duration it shows a `MyToast`. When the bar closes, it calls `setJumptimeVisible(false)` on the delegate and `setNoGesture(noGesture = false)` on `touchDelegate`. `VideoPlayer`, `OverlayDelegate` and `TouchDelegate` are moving to Kotlin properties. `OverlayDelegate` already makes `player` a public val and `touchDelegate` a public var. Once the accessor functions go away, these calls stop compiling, so I switch to `player.player`, `isJumptimeVisible` and `noGesture`.

I could keep thin wrapper functions instead. That would leave two ways to reach the same state. A property named `isJumptimeVisible` also probably gets a JVM setter called `setJumptimeVisible`, so a hand-written one would clash. `getDuration()` stays a function, and the comparison and toast branch stay as they are. `SleepBarClickListener` and `VideoPlayer` need the same treatment, and other listeners probably need a look too.

A test should check three things. A target below the duration seeks the player. A target at or beyond the duration shows the toast without seeking. After the bar closes, the jump-time visibility is false and gestures are enabled again.